Shapes cannot yet be written out as DrawingML. The shape writer needs details that a drawing shape does not currently hold or expose. These include a position given directly in EMU, a preset name, custom geometry, whether a fill rotates with the shape, a shadow, and 3-D settings. Without them, ellipses, shadows and custom paths cannot be written to the output file.

Today DrawingShape holds an anchor, a shape type, a rotation, flipHorizontal and flipVertical booleans, a fill and a line style. For a group it also holds its children and groupBounds. ShapeXmlWriter expects more than that. It calls getFlip, getBounds, getPresetName, getCustomGeometry, isRotateWithShape, getShadow and getThreeD. I'll add package-visible fields for bounds, presetName, customGeometry, shadow and threeD, plus rotateWithShape. rotateWithShape defaults to true, so a fill turns with the shape unless told otherwise. getFlip builds a FlipState from the existing booleans rather than storing a second copy that could drift out of step with them. I'll also add setShapeType. Fields are kept at package visibility so tests can set them directly.

Other pieces also need work. ChildShapeBounds needs EMU getters. GradientStop needs a 0-to-10 position scale and an alpha. The writer's helper names need to match. Tests should pin down two cases. The first is an ellipse placed by bounds, with flipH, rotation, solid fill, outline and shadow. The second is a child shape turned 90 degrees that is offset about its centre, with its centred gradient mirrored.